In the chat screen's picture-sending panel, the local holding the formatted "send original" label text is named `btnAddPicSendTwo0`. That is nearly the same name as the button `btnAddPicSendTwo` and hard to read. The label should be built the same way under a clear, descriptive name, with no change in behaviour.

When pictures are selected, this branch shows `layoutSendPic` and sets `btnAddPicSend` from `local_pic_send`. It formats `local_pic_send_two` with the count from `strHashMap`, then adds up file lengths from `selectPicUriMap` into `sizes`. Last, it sets `btnAddPicSendTwo` to that formatted string followed by the `chat_all` total from `Utils.bytes2kbTemp(sizes)`. The intermediate string's name, `btnAddPicSendTwo0`, differs from the button field by one trailing digit. That reads like a typo and invites mixing the two up.

I'll rename the local to `originalPicText` and update its one use in the `setText` call. The name says what the string holds, not which widget it ends up in. Nothing else changes. The loop, the size total and the string resources stay as they are. Because the variable is local, no other code refers to it. There is nothing new to test. Checking that the label still shows the count plus the total size is enough.